TextSyncAction in app.messages.threadlist stores its text state through an unclear type, e0.c0_2. It also implements Function2 as a raw type. That makes the class hard to read and out of step with code that passes Compose state around. It should take and hold a Compose MutableState and declare Function2 with type arguments.

Right now TextSyncAction holds its state in a field named textStore, and that field is an e0.c0_2. The constructor takes the same type, and the class implements Function2 with no type arguments. The name c0_2 says nothing, while the constructor parameter (mutableState) makes clear it is a Compose mutable state holder. Many sibling suspend lambdas use this same holder, for example FlagSyncAction, ClassAnnouncementsSuspendLambda, ErrorDismissEffect and FeedLoadBadgesWork. They are moving to androidx.compose.runtime.MutableState and Function2<Object, Object, Object>, so this class should match them.

I only swap the import, the field type and the constructor parameter type, and add the generic arguments. Keeping them as Object, not narrowing to CoroutineScope and Continuation, leaves the invoke signature as it is now. The body of the class should not change. Callers that build TextSyncAction must now pass a MutableState, and that still needs a check at each call site. If the project has no test for this class, the useful check is that it compiles and that the constructor stores the state it is given.